The click and long-click listeners in the scene editor build a throwaway Params or ParamsW object and then overwrite it at once with the view's tag. This is confusing noise. The handlers should read the tag directly while behaving exactly as they do today.

In the time-select click handler, a new Params is built only to be replaced in the next statement by the cast of v.getTag(). The long-click handler does the same with ParamsW. The first object is never used, so the extra construction only misleads readers into thinking a default matters. I will declare each variable straight from the cast. The cast is unchanged, and so are the popup constructors, which still take index, params.timeid and params.timeprice, or index, params.workid and params.workname.

Edge cases stay as they are. A view whose tag is missing or of another type still breaks on the cast or the field access, because the discarded default never protected against that. The comment saying the tag comes from workinitial2 stays, since it remains the real assumption. Similar tidy-ups in sibling activities, such as dropping unused getIntent calls, go along with this one. A test only needs to confirm that tapping a time entry and long-pressing a work name still open their windows with the tagged values.